The Robolectric UI tests cannot cover the flows we now want to test: a saved account number left after logout, the create-account confirmation dialog, out of time with a blocking tunnel, a device revoked elsewhere, and the daemon going away and coming back. The test helpers wait poorly on answers that arrive from the daemon on other threads and on dialogs that open in new windows. They also fail on buttons that have only a content description or that sit off screen in a scrolling list. These scenarios should run reliably.

Today `waitFor` depends on `compose.waitUntilAtLeastOneExists` with `TIMEOUT_MS`, and `click` goes straight to `onNode(hasText(text) and hasClickAction()).performClick()` with no wait at all. That works when the tree is already settled. It fails when the daemon's answer comes in over gRPC on another thread, or when a dialog such as the create-account confirmation needs frames before it shows up. Compose's own wait does not see that outside work, so I want a loop that runs in wall-clock time. Each pass calls `waitForIdle`, checks the condition, gives up with a message naming what it waited for once the deadline passes, and sleeps briefly between tries. I will make it public as `waitUntil`, because the new tests need to wait on conditions that aren't text. Examples are the tunnel state reported by the daemon and a saved number disappearing. `waitFor` then becomes a thin wrapper around it.

`click` should first wait for a clickable node. It should match either text or content description, since some controls, "Clear" probably among them, are icons. Only if the node has a scrollable ancestor do I call `performScrollTo`. Calling it otherwise would throw, so I check the ancestor first rather than always scrolling.

The other pieces have to change alongside. The splash and app view models move to channels fed from `viewModelScope`, so side effects are not lost or replayed when collectors restart. The confirm button gets its own label, so "Create account" isn't ambiguous on screen. The daemon rule gains a restartable `start()`. The tests should pin down the saved-number dialog, clearing the number, disconnecting when out of time, the revoked device, and reconnecting after the daemon restarts.